Running /broadcast from the proxy console fails today: the command assumes its sender is a player and breaks for anyone else. Console operators, and other non-player senders, should be able to broadcast a message like any permitted player.

Right now execute in BroadcastCommand casts sender straight to ProxiedPlayer. When the console runs /broadcast, that cast throws a ClassCastException, so nothing is sent. The body only needs hasPermission, and probably sendMessage for replies. Those are defined on CommandSender, so the cast buys nothing. I'll type the local p as CommandSender and assign sender to it, then drop the ProxiedPlayer import, which nothing else in this class uses. I considered keeping the cast behind an instanceof check, but that would still lock out the console, and locking it out is the bug.

KickCMD and BanCMD make the same cast and get the same fix. BanCMD's comment should stop claiming that every sender is cast. The console has to pass the bungeecord.broadcast permission check, which I expect it does. Tests should pin down two things. A console /broadcast should reach players such as Bob. A console /ban with a bad ID should answer the console with the usage text.